The chat dialogs (block user, unblock user, continue conversation, participant blocked, participant has not joined) are built with MaterialDialog builder calls whose names are single letters such as x, i, o, w, d, b and c. Nobody can tell from reading them which call sets the title, the text, a button or a callback. The same letter also does different jobs depending on its argument. These dialogs should use the builder's readable, documented method names, so the code can be reviewed and kept up to date with the library. Every dialog must look and behave exactly as it does today.

Each method in ChatDialogs creates a MaterialDialog.Builder and chains letter-named calls on it. From how they are used here and in the settings, conversations and email-verification dialogs, the mapping is as follows: x sets the title, and i sets the content from a resource. o and w set the negative and positive button text. v and n set the positive and negative colour resources, and d attaches the positive callback. The trailing c() shows the dialog. I want each call replaced by the builder method it actually stands for, with no change in behaviour.

The hard part is that the letters are overloaded, so the mapping cannot be done by search and replace. In showContinueConversationDialog, b takes a callback (the negative handler) and also takes false (not cancelable). a with the cast message is the CharSequence content overload. Elsewhere, a is a cancel listener or an any-button callback, and c(false) is canceled-on-touch-outside while c() is show. I decide each call by its argument type and position, not by its letter. I keep the (CharSequence) cast on the message so the right content overload is still chosen.

I keep every button role, colour and callback exactly where it is. That includes showParticipantBlockedDialog, where the positive text is cancel and the negative text is unblock this user, with onNegativeClick on that negative button. A separate wrapper or helper around the builder is not worth it. These dialogs are short and one-off, and the plain builder names are readable enough on their own. The same conversion is needed in SettingsDialogs, the delete-conversation dialog and the bottom sheet menu in ConversationsFragment, and EmailVerificationHelper. A search for any remaining letter-named builder calls across the project is still needed.

The first check is that everything compiles against the library's real method names. After that, a UI test should confirm the following:
- Block and delete show the salmon positive button.
- The continue-conversation dialog colours its leave button salmon, cannot be cancelled, and calls onNegativeClick on leave and onPositiveClick on continue.
- The participant-blocked dialog fires its callback on the unblock button.
- The not-joined dialog shows a single close button.